The menu action handler's callbacks return a project-specific "no result" singleton. Neighbouring callbacks return a different one of their own, and Kotlin code expects the standard Kotlin `Unit`. Any caller that casts the returned value to `Unit`, or compares it against `Unit`, gets the wrong object or fails outright. I want every branch of the menu action handler to hand back Kotlin's own `Unit` instance, matching the other callback classes being aligned the same way. The value callers see should be the standard one, and nothing else about what each menu action does should change.

`MenuActionHandler` implements `NoArgCallback` and switches on an action index. Each branch returns `NoResult.INSTANCE`, imported from `common`. The branches cover a range of actions:

- sharing or rating flows that show a toast on failure
- opening web or policy pages
- launching captioning settings
- finishing the affinity of an exit screen
- a block of ad calls (cases 6 to 12) that create the shared `AdManager` pool on first use, then request an ad, show an interstitial or show a native ad
- a default branch that opens the app details settings page through a `package:` URI

None of the branches uses the return value to carry data. It is purely a "done" marker.

The problem is that the marker is not the one the rest of the code base agrees on. `InterstitialLauncher`, `AdRequestTask` and `ComposeInvoker` also return `NoResult.INSTANCE`. `OptionsSheetContent` and `FolderListItemContent` return a separate `VoidResult.INSTANCE`. Kotlin callers of these function-shaped interfaces will probably treat the result as `kotlin.Unit`. A different singleton then either fails a cast or quietly breaks an identity check. Having two homegrown "nothing" objects plus Kotlin's own is exactly the confusion I want to remove.

I could keep `NoResult` and try to make it interchangeable with `Unit`, but that does not work. `Unit` is a Kotlin object with no subclasses, so `NoResult` cannot become one. Loosening every caller to accept any `Object` would hide the mismatch rather than fix it. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. This is the same move being made in the sibling callback classes. The `FolderListItemContent` case also moves its base class from `ArityLambda` to `kotlin.jvm.internal.Lambda`, which points the same way: standard Kotlin runtime types instead of local copies. The `kotlin` runtime must be on the classpath for this module. It probably already is, given the Compose-style code nearby, but I'll confirm the dependency.

Every path through the switch has to change, including the default branch. If one branch keeps returning `NoResult`, the inconsistency survives for whichever action triggers it. The side effects of each branch stay exactly as they are:

- Case 3 still calls `startActivity` outside a try. On a device without a captioning settings screen, the `ActivityNotFoundException` still reaches the caller, and in that case no value is returned at all.
- Case 9 still checks `AdManager.instance` without using it.
- The pool creation in cases 6 to 12 is untouched.

This change is only about the value returned on normal completion.

Once all users are moved over, I need to check whether anything still references `common.NoResult` or `core.VoidResult`. That means other callbacks in the files I'm not editing here, and any code comparing results against those singletons. If nothing does, they can probably be deleted, and any comparison against them must be rewritten against `Unit`, or it will silently start returning false.

A test should drive `MenuActionHandler` through each index that completes without throwing and assert that the result is identical to `Unit.INSTANCE`, not merely non-null. It should include a value outside 0 to 12 to cover the default branch. It should also use a context that can handle the intents, so the branches with unguarded `startActivity` calls can complete. The same identity assertion is worth adding for `InterstitialLauncher` and `AdRequestTask`, so that a stray old singleton anywhere in this group is caught.